After a playlist load fails or is cancelled, the stored status can stay at LOADING, and the "playlist not loaded" broadcast may carry LOADING as its reason. Receivers cannot tell what went wrong. A failure should be recorded as ERROR_LOADING and a cancel as its own cancelled status. The comments in the playlist managers should describe that behaviour.

The comment on loadPlaylist says it returns null when cancelled, failed, stale or on an I/O error. It also says no status is written on cancel or failure, so LOADING stays stored. The comment at the BROADCAST_INTENT_ACTION_PLAYLIST_NOT_LOADED broadcast repeats this: EXTRA_STATUS may still be LOADING there. Receivers reading status.name() would then get a reason that only means "in progress". The wanted rule is that a failure stores ERROR_LOADING. A cancel writes nothing inside loadPlaylist, and its caller stores CANCELLED_LOADING. That leaves the broadcast reporting only STALE, NOT_FOUND or ERROR_LOADING.

Both comments need to match that rule. The sibling managers have the same broadcast comment, so theirs change the same way. I still need to check that the errorStatus path actually stores ERROR_LOADING before returning null, and that the cancelling caller stores CANCELLED_LOADING. A test should cancel a load and fail a load, then assert the stored status and that no not-loaded broadcast carries LOADING.